On the record-adding screen, the + and − buttons beside the amount do nothing. Pressing + should raise the shown amount by one and − should lower it by one, keeping any decimals. A step that would go below zero or past the digit limit should shake the amount instead.

Right now adjustAmount(boolean add) in RecordAddBaseActivity is an empty body. Both buttons probably route to it, so they silently do nothing. The activity already has getAmountText, setAmount, shakeAmount and a maxDigits limit, so the step only needs to read the text, change it and write it back. The display shows "0.00" as a placeholder when nothing has been entered, and I treat that as zero. I use BigDecimal rather than double so that an amount like 12.35 becomes 13.35 exactly, with its scale kept and no float noise. I test the result's toPlainString length against maxDigits, which keeps the check consistent with what would be displayed.

Edge cases are a − at 0 or below 1, which would go negative, and a + on a value already at the length limit. Both should shake and leave the text unchanged. A test should check that "0.00" plus one gives "1", that 5.50 minus one gives "4.50", that minus on 0.5 shakes, and that a maximum-length value plus one shakes.